On the camera screen, choosing a filter from the filter strip has no effect on the live preview. The chosen filter should be applied to the renderer's beauty settings, so that the preview actually shows the filter the user picks.

Today FilterFragment gets its BeautyDataViewModel from plain `viewModels()`, so the model is scoped to the filter fragment itself. The base panel writes the chosen filter into that private instance. The renderer, however, holds the beauty model that belongs to the camera screen. The filter selection therefore lands in an object nobody renders from, and it disappears when the fragment goes away. The fix is to scope the view model to `requireParentFragment()`, so the panel shares the camera fragment's BeautyDataViewModel. I also need to update the doc comment. Creating a fresh model and pushing values into the renderer by hand would duplicate state.

This relies on FilterFragment always being a child fragment of the camera fragment. It looks to be added through childFragmentManager, but I should confirm that, since `requireParentFragment` throws otherwise. Alongside this, the mode switch has to actually open the chosen menu once the record button animation ends. A test should enter filter mode, tap a strip item, and then assert that the renderer's BeautyParams is the shared instance and carries the chosen filter name.